If the trade or receive window closes before the deal goes through, the item-receiving loop never sends its request again. It still thinks the current cycle has started. When a new window opens later, the request should go out again, so receiving keeps working across repeated windows without a restart.

The polling loop sleeps 200 ms between passes. While nameBB.gameDL holds and gameAM().gameED is 0 or 1, it sends the request once, guarded by the started flag, so it does not resend on every poll. The problem is that nothing resets started when the window goes away early. If gameDL drops before the deal finishes, started stays true. The next window then satisfies the gameED check but gets no request.

I want to clear started in a new else branch, taken when none of the earlier conditions apply. That is, when the window is no longer open. This is simpler than tracking the close event separately, and it leaves the normal completion path through finished untouched. I need to check that this branch cannot fire in the middle of a deal when gameDL briefly reads false, because that would allow a duplicate send.

I will also extend the comment to describe the reset. A test should open a window, let the request go out, close the window before the deal, reopen it, and confirm the request is sent exactly once more.